The design choice (standard versus the red "Ortel Sales" variant) is hardcoded as a literal comparison of "STANDARD" against "RED" across many screens, so the red branches can never run. The variant should come from one app-wide design setting, so it can be switched in one place.

In this activity the shortcut setup tests whether "STANDARD" equals "RED". That compares two fixed literals, so it is always false: the shortcut never gets the "Ortel Sales" name or the ic_launcher icon, and only the else branch runs. The same literal check is repeated across the login screen, the main tab view and several tab activities. Changing the design would mean editing each copy by hand, and missing one would mix the two designs.

I plan to read the design from a single static MainModel.DESIGN and compare it against "RED" everywhere, replacing the literal. Since DESIGN is "STANDARD", the behaviour stays the same: the else branch still runs here. The comment above the condition should be rewritten to say that it depends on DESIGN. Files that don't yet import MainModel need the import. Calling equals on DESIGN assumes it is never null. A test should pin down that with DESIGN as "STANDARD" the shortcut keeps its current non-Sales name and icon.